The TextSpans template helpers have changed shape. Template filling is now an extension on the template string, and it can yield null. The authenticity tooltip in PDPAuthenticityTooltip no longer compiles against this. It should keep showing the storage-facilities link, stay clickable, and cope with a missing result instead of assuming text is always there.

Today the tooltip calls TextSpans.fillTemplate(it, ...) with the content and a quoted storage-facilities URL, turns the result into spanned text, and hands it to toHyperlinkSpan. The handler routes the tap in-app through LinkRouter while the dialog is attached to an activity. The helper is now an extension that has to be reached inside TextSpans' scope, so I wrap the call in with(TextSpans) and call fillTemplate on the content string. The review dialogs and PdpNewReviewWrapper get the same treatment.

Because toSpannedString can now give null, both for null content and probably when filling fails, I use a safe call on toHyperlinkSpan. The other option would be to force the value or default it to empty. The safe call just assigns null as the text, and that matches what the review popup dialogs do. The quoting of the URL, the link colour and the movement method all stay the same. A test should check that a null or unfillable template sets no text and does not crash. It should also check that valid content still renders a link whose tap goes to LinkRouter with the same URL.